The level list adapter and the shop adapter are built on unclear local base classes from a `q1` package, `f0_2` and `e1_2`. They override opaque methods named `a`, `d` and `e`, and they read a row's view through a field called `a`. This is hard to read and easy to break, and it keeps these adapters from working as ordinary RecyclerView adapters. The adapters and the level row holder should sit directly on the standard RecyclerView adapter and view holder API, with the same behaviour as before.

Today LevelListAdapter extends `f0_2`. It overrides `a()` to return the size of `items`, `d(e1_2, int)` to bind a row, and `e(RecyclerView, int)` to inflate `item_list_content` into an ItemViewHolder. In the bind method it takes the row view from `itemViewHolder.a`, tags it with the level, and attaches `itemClickListener`. ItemViewHolder extends `e1_2`. SkuAdapter follows the same pattern and builds a plain `e1_2` for its header and product rows. What these names mean is unclear, and they hide the standard adapter contract.

I am moving each class onto the real API. LevelListAdapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keeps its existing cast to ItemViewHolder. It gets `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and reads `itemView`. `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`, which is why `ViewGroup` has to be imported. The inflate call only needs `getContext()` and the parent, so it stays the same. ItemViewHolder extends `RecyclerView.ViewHolder`. The real ViewHolder is abstract, so SkuAdapter can no longer create the base holder directly. It needs a small nested holder class, which also lets it use a typed adapter. The `q1` imports go away.

Anything else that still subclasses or refers to `f0_2` or `e1_2` probably needs the same treatment, and I still need to check where these adapters are attached. A test should bind a level row and a shop row. It should check that the item count matches `items`, that the tag on the clicked view is the level for that position, and that header rows (viewType 0) skip the buy button.